The gift-of-subscription screen decides whether someone is a Naira user by reading the country from a location lookup. Its response callback is still typed against the old subscription-packages response and user data models, and against a response class that is not Retrofit's. It should use the shared location response and location data models, like the wallet and subscription screens, so it builds against the current API and keeps working.

Today GiftSubscriptionCallback implements Callback<SubscriptionPackagesResponse>, and its onResponse takes an app.net.Response. It pulls a UserData from the body and checks whether getCountry() is exactly "Nigeria" to set outerActivity.nairaUser. The data being read is really the user's location. The wallet and subscription callbacks are moving to app.model.IPLocationResponseData and LocationData with retrofit2.Response, so this one needs the same treatment. A non-Retrofit Response in onResponse probably means the method does not match the Callback interface's signature at all. I want a rename of types only. The country check, the null-safe data2 handling, the catch path, the logging and the onFailure path that hides the progress dialog all stay as they are. I am not folding this into FetchLocationCallback, because that one is bound to CourseContentsActivity and this one drives GiftOfSubscriptionActivity.

Beyond the imports and the generic parameters, I still need to check a few things. ActivityUtils.isSuccessful has to accept a retrofit2.Response. The API method whose call this callback receives has to return Call<IPLocationResponseData>. LocationData needs to expose getCountry(). A test should cover these cases: a body whose country is "Nigeria" sets nairaUser to true; a different country or null data takes the other branch; an exception inside the try follows the catch path; a null body and a failure both show the generic error.